Several methods in the activities that add links and save exam marks have garbled or numbered names such as uploaddataaaaa, savemark111 and savemark222. These names don't say what the methods do, so the code is hard to read and maintain. Give them clear, descriptive names without changing behaviour.

In AddNewLinkActivity, the private method uploaddataaaaa shows a "Sending . . . " progress dialog and saves a single division. The classcount field counts successful saves, and its Javadoc refers to the method by that garbled name. The extra letters carry no meaning, so I'm renaming the method to uploaddata and updating the comment on classcount to match. Because the method is private, any callers are inside this class and probably pass classid, diviid and the division list size. I still need to check each one and update it.

The exam-mark activities follow the same pattern. The method that actually posts marks becomes savemark, and its SAVE click handlers must call it. The methods that only serialise with Gson and print become logmarks, because that is all they do. This is a pure rename, so nothing should change at runtime. A compile of the whole project is the real check that no call site still uses an old name.